The profile suggestion entity has misleading field names. The field called userId holds the recent-search entry's id, and recordId holds the profile's own id. The names for dots and image are also unclear. Renaming them to say what they hold should stop callers from reading the wrong id.

RecentProfileMapper turns a RecentSearchEntity into a ProfileSuggestionEntity. It puts the entry's contentId (the profile) into recordId and the entry's own id into userId. That is backwards from what the names suggest, and anyone reading userId to open a profile would get the recent-entry id instead. I am renaming the entity's properties rather than swapping the values, because the values are right and only the labels mislead. recordId becomes id and userId becomes recentId, which marks it as the recent entry's key. dotsCount becomes storiesAndDots to match the response's storiesAndDotsCount, and imageUrl becomes avatarUrl. The mapping rules do not change: dotsCount still defaults to 0, the flags default to false, and username is lowercased with the default locale.

The entity and ProfileSuggestionMapper have to follow. ProfileSuggestionMapper already accepts a nullable input in map, so I am making its generic type ProfileResponse? to match. Every reader of the old names probably needs updating too. A test should check that contentId lands in id and the entry id lands in recentId.